The map ride screen has several fields and locals with misspelled or meaningless names. `latsRealLevel` is a typo for "last". `halfRadioHeight` holds a ratio, not a height. `errORJson`, `hPWrong`, `wPower`, `propertyValuesHolder` and `c1` say nothing about what they hold. The same misspellings appear in the Google Maps variant of the screen. Anyone reading the gear-level sync, bottom-sheet sizing, power bar or route drawing code has to work out what each name means first. Please rename these to say what they hold, consistently across both map screens, with no change in behaviour.

This is a naming-only cleanup. Today `latsRealLevel` stores the device's most recently reported gear level. It is set when the bound device loads, and it is read and rewritten in the Bluetooth handler that decides whether to move `vpLevel`. The name is just a transposed "last", so I'll rename it to `lastRealLevel`. The condition `!isBit1Support && latsRealLevel > 0 || currentLevel > 0` keeps its exact form, and the comment about operator precedence gets updated to the new name. I won't add parentheses or change the logic, because the goal is zero behavioural difference.

`halfRadioHeight` starts at 0.42f. After layout it is replaced by the measured ratio of `lyExpand` to `layoutBottomSheet` plus 0.05. Walk assist adds 0.08 on top of it, and it is restored when walk assist ends. It acts as the baseline half-expanded ratio everything else is offset from, so `baseHalfRatio` describes it better than "radio height". There is also a local `halfRatio` in the layout block. I'll leave that local alone; it sits next to the field without clashing.

The rest are locals. `errORJson` becomes `errorJson`. In the human-power branch, `hPWrong` is the parsed wattage, so it becomes `humanPower`. `wPower` is really the translationX offset for `ivProgressCover`, doubled, capped at 1022 and bumped from 0 to 2, so it becomes `coverOffset`. `propertyValuesHolder` is actually an ObjectAnimator, so it becomes `animator`. `c1` is the `RideRouteOverlay`, so it becomes `rideRouteOverlay`. Each rename must cover every use inside its block. The clamp values, the 80 ms duration and the call order (addToMap, zoomToSpan, refresh) stay exactly as they are.

The Google Maps activity shares the first two misspellings. It has `latsRealLevel` and `halfRadioHeight` with the same semantics, so I'll rename them there too, so the two screens read the same. While I'm there, `ZOOM_LEVEL` is a mutable var that camera-idle updates, not a constant, so the constant-style name is misleading and becomes `zoomLevel`. `fragmentList` holds tab strings, not fragments, and becomes `tabs`. That file references `GoAMapActivity.TextPagerAdapter`, which I'm not renaming, so the reference stays valid.

Since these are public `var`s on activities, I still need to search the project for external references: other classes, data binding expressions and anything reflection-based. Any of these would break if one file is renamed without the others. Layout XML ids like `lyExpand` and `ivProgressCover` are untouched.

Testing mostly comes down to compiling, plus a few behavioural checks. When the device reports a level, the pager should jump to `currentLevel + 1` under the same conditions as before. The half-expanded ratio should still be measured from layout and grow by 0.08 during walk assist, then return to the measured base. A human-power value of 300 should still animate the cover to 600, a value at 0 to 2, and large values to 1022. A quick manual check of the route overlay drawing is also worthwhile.